The main menu canvas uses names that say the wrong thing, and that makes the menu and audio code hard to follow. One field called a menu index is really the menu's music track. One called a level is really the music volume. A flag called an extra screen really means "account screen opened from the main menu". The "options" page is really the about page, "openOptions" opens help, "showMessage" opens the exit prompt, and "startLevel" starts the intro animation. Please give all of these accurate names in every file that uses them, and drop the dead statements. Behaviour must not change.

The menu canvas works, but almost every name I need to follow it points the wrong way. `menuIndex` is set to 5 and then passed straight to `selectTrack(menuIndex, true)`, both in the menu setup and in `startLevel`. So it is a music track id, not a position in the menu. `level` steps through 0, 30, 60, 90 with wraparound in `adjustLevel`, is copied into `audio.volume`, and is drawn by `GameCanvas.drawVolume`. It is the volume, and `adjustLevel` adjusts the volume. The doc comments already say "volume" in places while the code says "level".

The method names have the same problem. `startLevel` resets `frame`, settles the volume from `musicOn`, picks track 5 and sets `screenState` to 13. It runs after the music on/off question and starts the intro animation. No game level is involved. `showMessage` always sets `message` to `Lang.s(273)` and `screenState` to 101, and it is only reached from menu entry 5. It is the exit prompt. `openOptions` sets `subScreen` to 3, which is the help tab, and the call site even carries a stale "//option" comment. The page painted once under case 4 by `drawOptions` is the about page, and its comment should say so. `extraScreen` is set to true only when entry 6 opens the account screen at state 66. The account screen's back key checks it to decide whether to return to menu state 40 or go back to the map. That makes it an "account opened from the main menu" flag, and its comment in the account screen talks about a confirmation that has nothing to do with it.

I could leave the names alone and add comments. But `menuIndex`, `level` and `extraScreen` are public and are read from other classes, so every reader would pay the cost again. Renaming is cheap and mechanical, and it removes the confusion at the source. So I'll rename to `menuTrack`, `volume`, `accountFromMainMenu`, `adjustVolume`, `startAnimation`, `openExitPrompt`, `openHelp` and `drawAbout`. The control flow, constants and key codes stay exactly as they are.

While I'm here I'll remove two dead statements. The constructor sets `view = null` immediately before assigning `view = new GameCanvas(this)`. The paint method's catch block copies the exception into a local `caught` that is never used. Neither has any effect. I'll leave the volume wrap logic, the `-4`/`-3` key handling and the `musicOn` handling untouched, and the renamed body has to match line for line. I need to check that a new `volume` field doesn't shadow anything. The canvas already assigns `audio.volume`, but that is a field on `SoundPlayer`, so `volume` on its own refers to the canvas field.

The public renames have to follow into other files. `AccountScreen` reads and clears `menuScreen.extraScreen` in its back-key branch, and `GameCanvas` passes `menuScreen.level` to `Manager.playTone`. In the same pass I'll rename `GameCanvas.origin` to `mapScreen`, since it holds the `MapScreen`. That touches tick, paint, key handling, `commit` and the account screen's `accountFlag` check. The scratch arrays in `AccountScreen.computeScore` are named after skills and quality, but they really mark which member and item kinds were seen, so they get matching names too. There are probably other references in files I haven't opened yet, and the compiler will find them.

For tests, the menu scenario that opens entry 6 should keep asserting `screenState` 66 with the from-main-menu flag set. After pressing `-7` it should assert state 40 with the flag cleared, using the new field name. Apart from that, the existing volume and menu scenarios should pass unchanged, since the point is that behaviour is identical. A clean build confirms that no old name is left.